Switching modes on the mode screen misbehaves in three ways. Sleep mode can fail outright when the phone refuses a ringer change. In some cases a mode never applies its screen timeout. Cancelling the confirmation dialog leaves the tapped radio button selected even though the mode did not change. Each mode should apply fully, and the radios should always show the mode that is really active.

In `applySleepMode` the first call is `audioManager.setRingerMode(RINGER_MODE_SILENT)`, and nothing guards it. On devices that refuse the change, probably because do-not-disturb access has not been granted, the exception ends the whole method. The brightness and the rest of the sleep settings are then never applied. I'll wrap only that one call in a try/catch so the remaining settings still go through and the ringer just stays as it was. Catching around the whole method would hide too much.

Both the saving and sleep paths handle the screen timeout inside an `if` whose inner branch only records the current value into `savedScreenTimeout`. When that outer condition does not hold, nothing is written, so the mode's `screenOffTimeout` never takes effect. Adding an `else` that calls `Settings.System.putInt` with `screenOffTimeout` fixes this in both places. The mode is still stored afterwards as 1 or 2.

The dialog's cancel `onClick` is empty. I'll read `mode` from prefs, defaulting to 1, and set `savingModeRadio` for 1, `sleepModeRadio` for 2 and `customizeModeRadio` for any other value.

Tests should check three things. Cancelling restores the previously stored radio. Sleep mode still applies its other settings when the ringer change throws. Each mode's timeout is written in the branch that used to skip it.